The launcher keeps its settings in two places. The theme type and the default apps go to a separate "launcher" preferences file, while everything else, the icon pack included, lives in the app's main preferences. A theme type picked elsewhere therefore probably has no effect on the home screen. All launcher settings should be read from and written to one store. Separately, when the launcher activity is destroyed and started again, the old music player keeps its media resources and can keep playing beside the new one. It should pause and give them up.

Today `getThemeType` opens `getSharedPreferences("launcher", MODE_PRIVATE)` and reads "theme_type" with 9 as the fallback. `AppCatalog.markDefault` writes the "default_app_" entries into that same file. `getIconPack` goes through `prefs.getPreferences()` with the key looked up from `R.string.pref_key__icon_pack`. So the theme type sits outside the store the rest of the settings use. I'll read it through the `prefs` helper using `R.string.pref_key__theme_type`, keeping 9 as the fallback because the layout SQL's default branch depends on it. I'll simplify `getIconPack` to the same resource-id `getString` call. `markDefault` should write through `AppServices.getInstance().weatherData.getPreferences()`, which is the store `onDestroy` already unregisters `weatherChange` from. Every test that seeds a theme (MusicPlayerTest, the widget issue tests, HomeScreenTest, RunApp) now has to write "pref_key__theme_type" into "com.theme.florencialauncher_preferences". HomeScreenTest's switch from 0 to 9 followed by `reloadGrid` is the check that the new key really drives the layout.

For the player: `onDestroy` unregisters receivers and closes the database, but it leaves the shared `MusicPlayer` from `AppServices` alone. The next activity builds its own player, so the old one should call `pause()` and then release its `mediaPlayer`. It can only release if `mediaPlayer` is not null, because a player that never loaded a track has nothing to release. This has to happen before `super.onDestroy()`.

The option panels' `rootView` is becoming a `RelativeLayout` in `BaseOptionPanel`. The page that holds the launcher's panel tiles therefore needs `RelativeLayout.LayoutParams`, so that its `topMargin` below the header stays with the parent that lays it out. I'll also reword the `onBackPressed` comment so it states the full order: app list, then the open panel, then the settings, then edit mode. A test should check that the theme type is read from the new key and that a destroyed launcher leaves no playing player.